The job-seeker preference screen's view model still uses the old file-details and job-preference-request types. The rest of the feature, including the personal-details fragment, has moved to the shared media storage item and the BelriNex user model. The view model should work with those same types, so that saving or updating a seeker's preferences goes through one consistent model and the old types can be retired.

Today BelriNexViewModel imports FileDetails from utils and JobPreferenceSaveRequest from requests. _saveOrUpdateBelriNexResponse switches on the triggered request's isUpdate flag. When the flag is true it calls jobRepository.updateBelriNex with the version code and the request. When the request or the flag is null, it yields a plain loading Resource and never reaches the repository. The fragment already builds BelriNexUserCreatedModel and picked files now come back as app.media.StorageItem, so the view model is the piece still tied to the old types. I alias the new types to the old names on import, StorageItem as FileDetails and BelriNexUserCreatedModel as JobPreferenceSaveRequest, so the rest of the file keeps compiling without renaming every use. The only real rename is the flag: the new model calls it updateUser, so the switchMap reads that.

I still need to check that each field the view model reads on FileDetails also exists on StorageItem. StorageItem is built from a name, a formatted size, a mime type, a byte count and an English-formatted size. The comment that still says "isUpdate" probably wants a look too. A test should pin three cases: updateUser true routes to updateBelriNex, false takes the save path, and a null request or null flag gives a loading Resource with no repository call.